The missions overview loader calls `responseBody.i()` and `Single.m(...)`. Those names do not match the public OkHttp and RxJava APIs, so readers cannot tell what the calls do. The loader should use the standard, readable calls and keep its current behaviour: parse the overview, cache the raw JSON, clear `current_mission`, and emit the overview.

Right now the loader reads the response body through `responseBody.i()` into a string and parses it with the shared object mapper into `MissionsOverview`. It stores the result on `UserUtils.missionsOverview`, writes the same string under "missions_overview" while removing "current_mission", and returns it through `Single.m`. From their use, `i()` is clearly the one-shot body read and `m` wraps a single value, but the names say nothing. OkHttp's `ResponseBody.string()` and RxJava's `Single.just` state that intent directly. Other classes are moving to readable names in the same way, such as `Single.zip`, `toSingle` and `Timber.d`, so I follow that.

Semantics must not shift. The body is still read exactly once, since it can only be consumed once, and parsing still happens before the preferences edit. A parse failure therefore still caches nothing. A test should pin down both paths. Valid JSON should emit the parsed overview, store the raw string and drop "current_mission". Malformed JSON should leave the preferences untouched and propagate the error.